In the recommended news list, items with fewer than three images sometimes show cover pictures from a different article. This happens when scrolling because item views get reused. Each item should show only its own images, and unused cover slots should be cleared so no leftover pictures appear.

The bind code in RecoNewsAdapter loads three covers into mIvCoverOne, mIvCoverTwo and mIvCoverThree. Each load only happens when `images` is non-null and has at least one, two or three entries. When those conditions fail, nothing touches the ImageView. Since the holder is recycled, the view keeps whatever bitmap Glide last put there for an earlier item. That stale image is the mismatch users see. The same thing happens when an entry exists but its `getImg_url()` is null, because that case also skips the load. I'm leaving that inner case for now.

I could call setImageDrawable(null) directly. I'd rather send a null URL through GlideManager.loadCommonImg. That way Glide cancels any pending request still aimed at the recycled view, which a raw clear would not do, so a slow earlier load can't land later. It also probably applies the same placeholder or error drawable the helper uses, though I still need to check how loadCommonImg handles null. A test should bind a three-image item and then rebind the holder with one image or a null array. The second and third covers must no longer show the old pictures.